The app-list adapter's toggle listener and view holder are hard to read. The listener uses a bare boolean parameter name and a misspelled local for the stored package list, and the holder has a needless cast on one view lookup. The same kind of cleanup is due across the related alert services and settings screen, so the code reads clearly without any change in behaviour.

In the adapter, the switch listener's onCheckedChanged takes a boolean called b and reads the stored package JSON into a local called appss. It deserialises that into a PackageModel array, and when b is true it refills al_package from it. Neither name says what it holds, so I'm renaming them to isChecked and appPackages. In the view holder, view_split is assigned through an explicit View cast, which findViewById does not need when the target is a plain View, so the cast goes. The other holder fields keep their casts, so this stays narrow.

This is purely cosmetic. The SharedPrefs key, the empty-string check and the Gson call all stay as they are. I'm keeping the rename local and leaving the listener's logic alone. In the related files I'm dropping redundant String.valueOf and toString calls and fully qualified Share references, and renaming AlertServiceLock's isCallStart to isLockReceiverRegistered so it matches its existing comment. No new test is needed. The existing toggle behaviour should be checked to still behave identically.